The projectile preview classes are hard to read. In the throwable preview, a local variable called `flag` records that a projectile has struck a portal block. The gravity step also carries a redundant `(double)` cast. The sibling arrow previews repeat the raw degree factor 57.2957763671875 and hand-written π/180 math. I want these cleaned up with no change to the predicted trajectories.

In the throwable preview's tick, the hit result comes from `class_1675.method_49997`. If that hit is a block of type `field_10316` or `field_10613`, a boolean is set to true. For `field_10613`, `method_8321` is also called on the position. When that boolean is true, the later check skips `method_31472`, even though the hit type is not `field_1333`. The boolean is named `flag`, which says nothing about its purpose. The task already treats these as portal-block hits, so I rename it to `portalHit`. That rename changes names only. The conditions and their order stay exactly the same.

The gravity subtraction casts `getGravity(projectile)` to double. The cast has no effect because the other side is already a double, so I drop it. I will still check what `getGravity` returns, because removing the cast must not change the arithmetic. The bow and crossbow previews get the same treatment. `0.05F` loses its cast, and the rotation factors switch to the shared `class_3532` constants, with the comments that explained the magic number trimmed to match. `field_29848` probably holds the same float-derived value as 57.2957763671875. That equality needs confirming before I rely on it. A regression test should record a few preview paths, covering portal-block hits and arrow yaw and pitch, and assert they are identical before and after the cleanup.